When several cards are missing their image or data file locally, only some of them, often just the last, end up fetched; each card should be fetched. Separately, a contact email with no "@" crashes the email parsing instead of being handled.

The filter passes every CardMetadata whose imageFile or dataFile does not exist. Each one then goes through switchMap into an Observable<BusinessCard>. switchMap drops the inner observable for the previous item as soon as the next metadata arrives, so when several cards are missing, earlier fetches are probably cancelled midway and only the last completes. I'll use concatMap. It subscribes to each inner observable in turn and emits every BusinessCard in source order. flatMap would also keep every card, but it would run them concurrently and could reorder results, so concatMap is the better fit. A test should feed several missing-card metadata items and check that each one yields a BusinessCard, in order.

In the email parsing, contactEmail.split("@") is indexed at [1] without a check. A value with no "@", including an empty string, gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll use an empty domain when the array has only one element. The username part still goes through the same split on "[+._\\-%]". A test should pass an email without "@" and confirm that parsing continues with an empty domain.